When the logged-in state changes, the shared screen shell can update its user area from whatever thread the event was posted on, not the UI thread. A logged-out event also closes any open login sheet, including one that just asked the user to log in. Balances and the header should refresh reliably, and that sheet should stay open.

Right now `BaseActivity.onEvent(SNCUserLoggedEvent)` is a plain `@Subscribe`, so EventBus delivers it on the posting thread. If the session layer posts the event from a network callback, `updateUserDataLayout()` touches views off the UI thread. The same handler also calls `showLoginBottomDialog(false)` whenever `isLogged()` is false. A logged-out notification can probably arrive while the login sheet is legitimately open, for example after a deposit or bet-history action asked for login first. In that case the sheet the user needs disappears.

I'll mark the subscriber `ThreadMode.MAIN`, which needs the `ThreadMode` import, and drop the logout dismissal rather than trying to guess which sheets are stale. The other `@Subscribe` handlers in this class keep their current thread mode; whether they also need `MAIN` still needs a look. Tests should cover login from the sheet: after a successful login the sheet closes and the balances or deposit button appear. They should also cover an action that requires login, where the sheet stays up until the user submits and then the waiting action runs.